The address-book friends adapter in AddAdrFriendsActivity casts every list element to AdressInfo before reading its status, name and user ID, even though the list already yields that type. The casts and their import only add noise and compiler warnings. Remove them without changing behaviour.

In getView of AddAdrFriendsActivity's adapter, I read the status from listdata.getList().get(position), and the name and user ID from list.getList().get(position). Each element is cast to AdressInfo first, and that cast is the only reason the file imports AdressInfo. AdressList.getList() is probably declared with a generic element type of AdressInfo now, which would make the casts redundant. I need to confirm that before deleting them, because if getList() still returns a raw list the code will not compile without the casts.

Removing the casts and the unused import leaves the runtime behaviour the same. The status still picks the button state through ShowHinkStratergy.turnTo, and the button is still made visible before that call. I am leaving alone the fact that s comes from listdata while n and the user ID come from list. The same cast cleanup is going into DetailDataAnalyizeActivity. No new test is needed. A compile check, plus confirming the rows still render, covers the change.